The station detail screen's bottom-sheet runnable works through opaque calls like `K(6)`, `.L` and `c(...)`, and through the old `asdBottomSheet` binding name. It should use the Material BottomSheetBehavior API and the renamed binding, so it stays readable and keeps compiling alongside the rest of the screen.

BottomSheetRunnable has two cases. For type 0 it calls `K(6)` on the activity's bottomSheetBehavior. 6 is the value of BottomSheetBehavior.STATE_HALF_EXPANDED, so I write it as setting `state` to that constant. For type 1 it passes `asdBottomSheet` and the behavior's `.L` field to `c(...)` on bottomSheetCallback. Read as a callback invocation, that is onStateChanged with the current state. The activity now types bottomSheetCallback as BottomSheetBehavior.BottomSheetCallback, so that overridable method is what I can call. The binding field is now `bottomSheet`, matching what ActionInvoker and StationContentUpdater post on.

Both `!!` dereferences keep the same ordering assumption. Type 1 is posted only after ActionInvoker case 0 assigns the callback and registers it with addBottomSheetCallback. Type 0 is posted after the sheet is made visible. A test should check that type 0 leaves the behavior half-expanded, and that type 1 hands the callback the sheet view together with the behavior's current state.